The shared test base class can only clear the VpnBidding singleton from inside its remote-config setup. New tests for ads, screens and helpers need to force a fresh bidding instance, and to mark the app as having a source, without repeating reflection and preferences boilerplate in each test.

Right now the remote-config helper in AppTest writes a temp properties file, points the "remote.config" system property at it, and then nulls VpnBidding's private static "instance" field through reflection, inline. VpnBidding outlives the Application a test builds, so the next getInstance creates a new one, and that new one syncs. The ads tests need that reset on its own. One test sets "remote.config" to a missing path and then needs a new instance so the sync fails and "sync_config_failed" gets logged. I'm pulling the reflection into a public resetBidding and having the config helper call it, rather than copying the reflection into each test.

Several tests in the screens and ads suites also need the "SOURCE" flag set to true in the "SP_NAME" shared preferences, before launching MainActivity or before sending it to the background. That gates the security dialog, the result screen and closing the VPN in the background. A setSource helper commits it synchronously, so the flag is in place before main() reads it.